The self-help screen still uses the old analytics helper type from the helpers package. The rest of the app is moving to the consolidated GarnoLix helper in the camera package. The fragment has to follow, so that its injected analytics field matches what the injectors and factories supply and the app keeps compiling.

SelfHelpFragment imports AnalyticsHelper from the helpers package and declares its analytics field with that type. Its companion SelfHelpFragmentMembers now injects a GarnoLixHelper through injectAnalytics. SelfHelpFragmentFactory now takes a Provider of GarnoLixHelper. So the fragment's field has to carry that type, or the assignment in the members class won't compile. SpeedTestFragment gets the same treatment, and the activities switch from the camera package's AnalyticsHelper to GarnoLixHelper.

The fix is small. I swap the import for the camera package's GarnoLixHelper and retype the field, keeping the name analytics so the injector and any call sites stay the same. The fragment body still needs a check: each method it calls on analytics must exist on GarnoLixHelper. PhotoPreviewActivity, for example, had to change fetchUsername to generateUsername. Once the module binds GarnoLixHelper, a test or build should confirm the fragment receives a non-null helper.